Looking up a target by name can return the wrong one. A renamed target keeps its first name as its id, so if another target now carries that name, whichever comes first in the list wins. A target whose current name matches should always come first.

Today getTargetByName makes one pass over TargetManager.instance.targets. It returns the first target whose name equals aName ignoring case, or whose id equals aName exactly. The id is the track key that TrackRecorder uses. A renamed target keeps its first name as that id, because its recorded track is named after it. So if target A was renamed away from "X" and a later target B is now called "X", asking for "X" returns A. The result depends on list order, not on which match is better.

I'll make two passes: name matches first, then id matches only if no name matched. That keeps old track keys resolvable without letting them shadow a real name. I could keep one loop and remember the first id hit while scanning on, but two loops read more plainly. Note the asymmetry: names compare ignoring case, ids compare exactly. A null aName still matches nothing in either pass. A test should put the renamed A before B and expect B for "X". It should also check that A's old id still finds A when no target has that name, and that a case-only difference matches by name but not by id.